The fragment base class and its subclasses call lifecycle, context and argument methods through unclear one-letter names (j(), E_(), g(), h(), b()) that don't match the standard support-library Fragment API. They should use the real methods so the code builds and the lifecycle hooks actually fire.

BaseFragment takes its activity in onAttach from j() and falls back to E_() in getStatContext. It sets statPageTracked in an override named b(). It also defines setArguments and getArguments that just forward to g() and h(). None of these names is a documented Fragment method. So the b() override is probably never called as a start hook, and statPageTracked would stay false. I could keep the forwarding wrappers and only rename what they call. But the wrappers already carry the framework's names, so they would just shadow setArguments and getArguments. I'll delete them, let the inherited methods do the work, and override the real onStart instead.

The subclasses need the same treatment. The newInstance factories should call setArguments. The argument reads should use getArguments. The j() and E_() calls become getActivity() and getContext(). b(Bundle) becomes onCreate. BaseChildFragment's wrappers go too, along with its import of p, and IndexDdqNewFragment's use of p becomes FragmentManager. getContext() can return null when the fragment is detached, which matters on the fallback path in getStatContext and in the subclasses' PageStatUtil calls. Tests should check three things: statPageTracked is true after onStart, arguments round-trip through the factory methods, and getStatContext returns the attached activity.